The shared RecyclerView base adapter exposes its list through a getItems() accessor, so adapters and screens read it in a clumsy Java-style way. Callers such as the terminal search list, nearby-bus tracking and passenger selection should read the adapter's list as an `items` property with unchanged behaviour.

SearchTerminalAdapter reads its data twice. bindItemViewHolder passes getItems()[position] to the holder. bind then compares position with getItems().lastIndex to hide the divider on the last row, so with three rows, rows 0 and 1 show it and row 2 does not. The base adapter is probably changing to expose its list as a Kotlin property named items, so getItems() will no longer be the way to reach it and these call sites have to follow. I am keeping the same logic and only switching both reads to items. A local copy or a separate size field in this adapter would be extra state that could drift out of step with the base list.

The same rename has to reach every other caller. That includes BrtNearbyActivity, which uses indexOfFirst to find the bus index and gets -1 when no listed bus has that id. It also includes ChangePassengerDialog's filter on seatId == "1", and newer adapters such as ImagePickerPreviewAdapter already use items. Any remaining getItems() callers still need a look. A test should check that the last row hides the divider and the other rows show it, and that a click on a recycled row reports that row's current item.